The battle message handler no longer matches the renamed helpers it calls. The board/room check, the player lookup on BaseScreen and the session method called after a round starts all have new names, so the handler has to follow them. Separately, the timeout loss (kind 23) and plain loss (kind 27) messages compare the incoming player id against a field of the logged-in user that login probably never fills. The local player therefore never sees their own "you lost" text. Both messages should pick the right wording for the local player.

The handler first checks the room and board bytes with `BaseScreen.checkBoard` for every packet kind except 37. When a round starts it calls `RoomUpdater.session.refresh()`. On a win it looks up the winner with `BaseScreen.getPlayer`. Other screens now use `BaseScreen.find` for player lookup, and the board check and session entry point are renamed to `matches` and `onEnter`. I'll switch to those names. Behaviour stays the same: same arguments, same early return with the "Fail roomId or boardID on Co" log, and the same order of `startRound` followed by the session call.

The real bug is in kinds 23 and 27. Both read an int player id and compare it with `GameMidlet.currentUser.id` to choose between "Bạn thua…" and the message about another player. The login handler builds `currentUser` as a fresh `PlayerInfo` and stores the first int it reads into `money`. It probably never sets `id`, so the comparison likely never matches the local player. I'll compare against `currentUser.money`, the field login actually fills. The name is unclear for an identifier. Still, I'd rather match what login writes than add a second assignment in the login path, which would touch more code and could drift out of sync. I still need to check whether other handlers compare against `currentUser.id` and need the same fix.

A test should feed a kind 23 packet and a kind 27 packet whose int equals the value read at login. Each should produce the local-player text, and a different int should fall through to the other branch. It should also confirm that a kind 37 packet skips the board check, while any other kind is rejected when the two bytes don't match.